The all-category popup's click callback still labels its two values as title and content. A category selection really carries a category id and a display title. The names should say so, so that callers use the id to query and the title for display.

Right now AllCategoryPopWin forwards clicks from both the primary and secondary list adapters to its OnItemClickListener as (title, content), then dismisses the popup. When no listener is set, it ignores the click and stays open. The names are misleading. The first value is a category id and the second is the title, so a caller reading the interface could easily swap them. I'm renaming the interface parameters to (cateId, title) and matching the lambda parameter names in both adapter listeners.

This is a rename only. Argument order and behaviour stay the same, including the dismiss-only-when-a-listener-is-set path. Implementers elsewhere compile unchanged, though their own parameter names probably deserve the same look. I should also check that the adapters really pass the id first, since the interface now asserts it. A test would click one item in each list and check that the listener receives the id first and the title second, and that the popup dismisses.